The local variables that hold the three order names read from the Daltelix order widget have misleading names. In OperateLeversTask they are called firstMethod, secondMethod and thirdMethod. In DaltelixChecks.getWidgetSpriteForText they are called cauldron, megalarva and retro. None of these names says what the value is, which is the trimmed text of the first, second and third order slots. That makes the order-matching and counting logic hard to follow and easy to get wrong. The names should describe their content consistently in both places, and behaviour must stay exactly the same.

In the lever task, the code reads children 2, 4 and 6 of widget 882,2. It applies a replaceAll using entries from stringConstants, trims the result, and stores it in firstMethod, secondMethod and thirdMethod. These values are then used in several places. They go to DaltelixChecks.hasThreeBagItems and DaltelixChecks.pickByNames. They are copied into SquireDaltelix.firstOrder/secondOrder/thirdOrder and into orderNames. They are compared pairwise to bump the order counts when two slots ask for the same thing. They are also fed to getSecondaryIdByName to decide which order still needs work based on inventory counts. Nothing about them is a "method". They are the order texts shown in slot one, two and three.

DaltelixChecks.getWidgetSpriteForText does the same read of children 2, 4 and 6 with its own strings table. It names the results cauldron, megalarva and retro. Those names suggest specific items, but each slot can hold any order. Whoever reads the sprite lookup could easily assume the second slot is always one particular thing. The real mapping is simpler: slot text at child 2 goes with the sprite at child 1, child 4 with child 3, and child 6 with child 5.

I want one vocabulary in both files, so I'll use firstOrderText, secondOrderText and thirdOrderText. The "Text" suffix separates these locals from the static SquireDaltelix.firstOrder fields they are assigned into. That matters most in the multi-order block, where firstOrder gets firstOrderText. A bare name like firstOrder would shadow-collide conceptually with the static field and invite mistakes. I considered pulling the three reads into a shared helper, since both files parse the widget identically. However, they use different string tables (stringConstants indices 1–6 versus strings 0–5), and I'm not certain those tables hold the same values. Merging them would be a behavioural change that needs its own check, so this stays a pure rename.

The edge cases are about not altering semantics. Argument order in the pairwise equalsIgnoreCase comparisons must stay identical. Each count is still bumped when its slot matches either of the other two. The trim placement differs between the files, inline in the task and a separate reassignment in DaltelixChecks, and I'll keep both as they are. Every occurrence has to be renamed, including those inside the long Inventory.contains/getCount conditions, or the code won't compile. That failure would be loud rather than a silent behaviour change. The new names must not clash with other locals in scope in either method. I should scan OperateLeversTask's method for anything already called firstOrderText.

Beyond these two files, nothing else should need to change, because these are method locals. Still, it is worth searching the project for other places that read widget 882,2 with their own odd local names, so the naming is consistent everywhere.

Testing is mostly "same as before." A useful check drives getWidgetSpriteForText with each slot's text and asserts it returns the sprite of child 1, 3 or 5 respectively, and -1 for unmatched text. For the lever task, a scenario with duplicate orders should confirm the counts increment exactly as before. A run where all three orders differ should confirm the selected order follows the first slot whose inventory count mismatches.